The view binding for the finished-downloads list item looks up each of its nine holder views by a bare integer resource id. Nobody can tell which layout view each number refers to. If the resource table is regenerated, the numbers can silently point at the wrong view or at none. The adapter and the finished-downloads fragment have the same problem, and the adapter even imports its resource class from an ad library's package. These lookups should refer to the app's own named view ids, so the binding stays correct and readable as layouts change.

Right now the binding constructor for ItemFinishAdapter.FinishViewHolder calls Utils.findRequiredViewAsType once per field, for imgVideo, txtVideoName, txtSizeVideo, imgMore, imgTypeItem, txtVideoTime, imgSelect, rlFinish and rlItemFinish. Each call passes a literal integer such as 2131362167 as the id. The class comment says findRequiredViewAsType throws when a view is missing or has the wrong type. That check only helps if the number actually matches the intended id in the current build. A hard-coded value ties the binding to one generated resource table. Any change to the layouts or resources can shift the ids, and then the binding fails at holder creation or finds the wrong view.

The fix is to import com.dormevia.downloadvideobrowserfree.R and pass named ids: R.id.img_video, R.id.txt_video_name, R.id.txt_size_video, R.id.img_more, R.id.img_type_item, R.id.txt_video_time, R.id.img_select, R.id.rlFinish and R.id.rl_item_finish. The field-description strings and expected view types stay as they are, so error messages read the same. I considered keeping the numbers and adding comments beside them, but comments cannot follow regeneration, and the compiler checks named references. One name, rlFinish, is camel case while the others use underscores. I'll reference whatever name the item layout declares and need to check that it really exists there. It probably does not collide with the fragment's own rlFinish view.

The same cleanup has to reach the related code. ItemFinishAdapter currently imports com.mopub.mobileads.R, which is the wrong package for app resources, and should import the app's R instead. Its select-state icons, Glide placeholders and type icons move to R.drawable names. In FinishedFragment, the dialog strings, the delete icon, the inflated layout and the background colours also become named resources. Every new name must exist in the app's resources, or the build fails, which is exactly the signal I want. I need to check that the id each name stands for actually matches the view or drawable the old number pointed to, not just a plausible-sounding name.

For testing, the useful check is inflating the finished-item layout and constructing the binding. Every field should be non-null, with the expected ImageView, TextView or RelativeLayout type, so findRequiredViewAsType does not throw. A quick manual pass over the finished list should also confirm the type icons and placeholders, the selection toggle, and the delete dialog texts.